The chart-object classes each talk to the report document through their own names for the same operations: registerColor, mapColorId, createLineId, resolveLineId, getColorObject, findColor, and others. This makes the code hard to read and to keep consistent. Each class should use one shared set of add/get names for colors, lines and fonts, with behaviour unchanged.

Today GridObject registers its line color with doc.registerColor and its line with doc.registerLine. When it rebuilds a Grid it resolves the color with getColorObject(...).getColor(). Sibling classes do the same jobs under other names: HorizontalLine uses createLineId, createFontId, findColor and toColor, and AxisObject uses mapColorId, resolveLineId, resolveFontId and findLine. The document is being settled on addColor, addLine and addFont for registration. Lookup becomes getLine, getFont and getColor, where getColor returns an object whose getColor() yields the Color. GridObject has to follow so it still compiles against the document.

I keep the order intact. The color is added first, because the line entry refers to that color id. Both ids still go onto the page through addColorId and addLineId. I only rename calls; I add no aliases on the document, since keeping the old names alive would keep the inconsistency. I still need to check that every other caller of the old names gets migrated. A round-trip test should confirm that a Grid converted to a GridObject and back keeps its thickness, color and line type.